The fields that say which tank is the local player are called GameState.cursorX and cursorY, and the selected game mode lives in GameState.pendingMode. The two team-size counts are GameState.phase and GameState.counter. These names suggest a menu cursor, a mode not yet applied, and some kind of timer or counter, none of which is what they hold. The long "is this the local player?" checks in the tank code are therefore hard to read and easy to get wrong. I want these fields named for what they mean, with every use updated and no change in behaviour.

In the unit class, the question "is this tank the one the local player drives?" is asked in many places: setting the weapon, firing, respawning, health and ammo HUD updates, the explosion sound and screen shake, the input-driven facing chain, skipping the explosion or burn wait, multiplayer order cancelling, snapping remote units to synced positions, and colouring health bars. Each of these compares team with GameState.cursorX and slot with GameState.cursorY. Elsewhere, GameState.pendingMode decides team-mode behaviour. It picks respawn sides, decides whether units above team 1 respawn, controls whether the last team's name is drawn, and selects health-bar colours. Nothing about the game mode is pending at those points; it is the active mode.

So the problem is naming, not logic. cursorX and cursorY read like menu coordinates, and a reader has to work out that X is the team and Y is the slot. That is why several conditions put them in a different order, with slot before team. I am renaming them to playerTeam and playerSlot, pendingMode to gameMode, and, where the level manager sizes the tank arrays, phase and counter to firstTeamSize and secondTeamSize. These are fields, so the rename must cover every reader and writer. That includes Game, which sets the player to team 0, slot 0 and builds map lists per mode; GameRules, which handles pause timers, win and loss, hits and damage numbers; LevelManager; and whatever other files still touch them. Any missed reference stops the build, so the compiler is the check on completeness.

I also considered adding a small helper such as isLocalPlayer() on the unit and folding all these conditions into it. That would shrink the nested facing chain a lot. But the conditions are not uniform. Some are negated and combined with moved or input flags, some are ORed with speed == 0, and some also involve the bot check. Folding them in risks subtly changing operator grouping in expressions that mix && and || without full parentheses. A pure rename keeps every expression's shape identical, so the behaviour provably stays the same. A helper can come later.

I need to watch the mixed-precedence expressions in particular. For example, the explosion check reads: slot equals player slot and team equals player team, or speed is zero. The facing chain reads: facing differs from that key's direction value, and also facing != -1, or the key is not pressed, or team differs, or slot differs, all then ORed with moved. I only swap identifiers and leave the operators and their order untouched. The renderHealth colour logic compares playerTeam to 0 or 1 against sideFlag. That stays as it is, only reading more clearly now.

The GameState declarations themselves, and any code that writes cursorX or cursorY from a menu, need a look. If some menu code genuinely used these fields as cursor positions, renaming them would hide a dual use. I should check that every assignment sets the local player's identity, as Game does. The same goes for every assignment to phase and counter, to confirm they only ever hold team sizes.

There is no behaviour to test as new. The useful check is a regression one: a single-player level still updates the HUD ammo and health for the player's tank, and pressing fire still skips the explosion wait. In multiplayer team mode, the health-bar colours and respawn rules for teams above 1 should match what they were before. A clean build with no remaining references to the old names is the main pin.